The private sticker adapter inside PhotoLibStickerFragment carries a stray "2" suffix in its name. That suffix suggests an older or alternate adapter exists, which misleads anyone reading the fragment. It should get a plain, descriptive name so the code reads cleanly.

PhotoLibStickerFragment defines a private inner class, StickerAdapter2, which extends RecyclerView.Adapter<DownloadStickerHolder>. It holds the sticker list and a local flag. The fragment keeps it in the nullable adapter field, creates it where it sets up the four-column GridLayoutManager, and attaches it to stickerList. Why the name ends in "2" is unclear. It implies a sibling StickerAdapter that the reader would go looking for. Since the class is private and inner, the rename cannot leak outside this fragment, so nothing beyond this file needs touching.

I am renaming it to StickerAdapter and updating the two references: the field type and the constructor call in the setup code. I am keeping it an inner class rather than pulling it out to its own file, because it probably depends on the fragment's state, and the goal here is only clarity. This file still needs a quick check for any other StickerAdapter2 mention, such as a cast or a call on adapter, or a name clash with an existing StickerAdapter. Behaviour does not change, so a successful build is the main check.